The AnimatedContent transition in case 6 of AnimationTransitionLambda builds its fade-in and fade-out inline, with the timing numbers hard-coded inside the big switch. Other preview transitions probably need the same fade. It should be defined once and reused, so the timing stays the same everywhere and is easy to adjust.

Right now case 6 checks that obj is non-null as a DelegatingSource under the name "$this$AnimatedContent". It then builds a TransitionPair from a tween(150, 0, null, 6) fade-in joined by togetherWith to a tween(100, 0, null, 6) fade-out. It sets sizeTransform to ContentTransforms.sizeTransform(null, 2) and returns the pair. Everything is inline in the switch, so any other place that wants this fade has to copy the numbers. I plan to move the whole construction into a shared PreviewTransitions.FADE and have case 6 simply return FADE.invoke(obj).

FADE has to keep the behaviour exactly. That means the null check with the same parameter name, both tween durations and the zero delays, and the size transform set on the returned pair. That holder type needs to be created in its own file. A test should call case 6 and confirm that it returns a pair with the 150/100 tweens and a non-null sizeTransform. It should also confirm that a null argument still fails the parameter check.